The comics reader presenter passes bare numbers to Android gravity parameters: 80 when the premium-free receive and countdown popups and the creator-pay popup are shown at the bottom of the decor view, and 17 for the centered toast tip. Comments sit next to these calls only to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The wanted outcome is that every gravity argument in this presenter says its meaning in the code itself. Behaviour must stay exactly the same. The same cleanup applies across the other view and popup code.

Right now `ComicsReaderPresenter` calls `showAtLocation(mActivity.window.decorView, 80, 0, 0)` in three places: the premium-free receive popup, the premium-free countdown popup and `creatorPayPopup`. It also calls `ToastUtils.makeGravityToast(17, tip)` for the tip toast. The first of those call sites and the toast site carry comments saying "80 is Gravity.BOTTOM" and "17 is Gravity.CENTER". The comments exist only because the literals can't explain themselves, and the countdown and creator-pay calls have no such comment at all. The fix is to import `android.view.Gravity` and pass `Gravity.BOTTOM` and `Gravity.CENTER`. These constants are the framework's own definitions with the same integer values, so the compiled behaviour is the same.

I'm using the framework constants rather than local named constants or a helper wrapper. The framework constants are what any Android reader expects, and they need no new API. I keep the comments that describe intent, such as the popup being anchored to the bottom of the decor view and a failed toast show being logged and ignored. I drop the parts that only decoded numbers. The other gravity uses in the codebase get the same treatment: `setGravity(17)` becomes `Gravity.CENTER`, `showAsDropDown(..., 17)` becomes `Gravity.CENTER`, and the `showAtLocation` calls that pass 0 become `Gravity.NO_GRAVITY`. That way the codebase doesn't end up half-converted. Each of those files needs its own import, and I need to check that no other file declares a conflicting `Gravity` name.

I only replace integers that are actually gravity parameters. The x/y offsets of 0 in the same calls stay literal. Beyond compiling, there is little to test. A check could confirm that the popups still anchor at the bottom of the decor view and that the tip toast still appears centered, which pins down that no value shifted.